Some local names in the connection service are hard to read. The outgoing XMPP message is held in a variable with a Portuguese name while the rest of the code is in English, the wake lock goes by a two-letter abbreviation, and the Smack chat listener type is spelled out with its full package name at the point of use. Readers have to decode these names before they can follow the send-and-retry and wake-lock logic. The names should say plainly what they hold, and nothing about how the service behaves should change.

In the service's send loop, I build a Smack packet into `mensagem`, attach a "date" extension in the "message:date" namespace, set the body, and pass it to `XMPPConnection.sendMessage` on each retry. `mensagem` sits right next to the app's own `message` object, which has `to`, `date` and `message` fields, so the two are easy to mix up. In the message handler, `wl` is acquired at the start and released in the `finally`, which also runs on the early returns. I rename them to `xmppMessage` and `wakeLock`. These are purely local renames, so behaviour stays identical.

The listener declaration writes `org.jivesoftware.smack.chat.ChatMessageListener` out in full. I shorten it to the simple name, which needs an import of that type. Before relying on the import I still need to check that no other `ChatMessageListener` is already imported or declared in the file. The Smack `Message` is different: it keeps its fully qualified name, because `message` is probably an instance of the app's own `Message` class. Importing Smack's class would then clash, so only the variable name improves there. I'm making the same kind of cleanup in the chat adapter, where the calendar and layout-param variables get names that say what they hold.

Every use of each renamed variable has to change with it. That includes the `sendMessage` call inside the retry loop and the `release` in the `finally` block, or the code won't compile. No test needs new assertions. A successful build plus the existing behaviour of sending messages and releasing the wake lock on every path is what should hold.